The locations menu decides which locations are unlocked from the player's best score, but the best score is not kept reliably. It should be written to the record store whenever a game beats it, carried over into later games, and read by the menu. With a best score of 500 the jungle should open, the village should stay locked below 1000, and so on in 500-point steps. Unlocking locations is the game's only sense of progress, so a best score that isn't saved or read makes that progress meaningless.

The Scene menu checks `midlet.canvas_Game.scoreKeeper.bestScore` in two places. The paint code uses it to pick between a location's price and its name. The fire handler uses it to gate indices 1 to 4 at 500, 1000, 1500 and 2000 before setting `Constants.FIRST_FRAME` and calling `closeMenu()`. Index 0 is always open. I am moving score handling into a small `ScoreKeeper` class. It holds `score` and `bestScore`, and its `addScore` saves `"bestscore"` through `GameHelper.saveValue` whenever the score passes the best. The game canvas will expose it as `scoreBoard`, so the menu has to read `midlet.canvas_Game.scoreBoard.bestScore`. The thresholds and branches stay exactly as they are. Only the path to the best score changes.

I am keeping the menu reading the live field on the game canvas rather than calling `GameHelper.loadValue("bestscore")` on every paint and key press. The canvas already holds the loaded value, and reading the record store each frame on a phone is wasteful. This means the canvas probably has to load the saved value into `bestScore` before the menu first needs it. I still need to check where that happens. Starting a game may now throw `MediaException`, so `Midlet.callToGame` has to catch it around `canvas_Game.startGame()`.

The tests should pin down several things. The record store holds a single `#bestscore#` record that each new best rewrites. A value saved by an earlier run becomes `bestScore` when a game starts, while `score` still begins fresh. With a best below 500 the jungle stays locked and `screenState` remains 1. With exactly 500 the jungle opens, the village does not, and `FIRST_FRAME` becomes `Constants.TWO`.